The practice screens style their numbers (finished/total topics, completion percentage, days, minutes, target grade) with a custom number font. Today that font is requested by a raw integer resource ID rather than by its resource name. That number only matches while the generated resource table stays the same. Adding, removing or renaming any resource can shift it, and then the screens silently get a different font or crash on load. The font lookups should refer to the font resource by name, so the number styling keeps working across resource changes and the code says what it loads.

In OralPracticeViewModel, every span that shows a number gets its typeface from FontLoader.getFont (ResourcesCompat aliased) with AppApplication.instance!! and the literal 2131296256, followed by !!. That happens in the topics text for finished and total questions, the finishedRate text and its "%" sign, and the placeholder "-" and "/- " texts in the days, minutes and topics builders. The literal gives no hint that it means a font. It is only right as long as the generated resource IDs never move.

That is the root problem. Resource IDs are assigned at build time. Any change to the resource set can give this number to another resource, or to none. If it then points at a non-font resource or nothing, getFont throws or returns null and the !! crashes the screen. If it happens to point at another font, the numbers render in the wrong face with no error. Both failures are hard to trace back to a magic number.

The fix is to import com.pelneto.yasibro.R and pass the font by its generated name, which I expect to be R.font.number_font. I still need to confirm that the font resource exists under that name in the font resources before relying on it. I considered going further. I could hoist the typeface into a single cached val in the view model, or add a shared helper that every practice screen calls, since the same getFont call repeats many times in this file alone. That would cut repetition and repeated lookups. It would also change the structure and the timing of when the font is loaded, which is more than this task needs. A one-for-one substitution keeps every builder call, colour, size and reset in the same order, so the rendered output should not differ as long as the name resolves to the font the number used to point at.

Nothing else in the behaviour changes. The !! on AppApplication.instance and on the loaded font stay as they are, so a missing application instance or a font that fails to load still throws, just as the existing comment says. The colours "#ffffff" and "#b2ffffff" and the sizes 20 and 14 stay untouched.

The same literal appears elsewhere, so this cannot be a one-file change. PracticeStatsViewModel passes it to ResourcesCompat.getFont inside its SpanUtils blocks. The Java PracticeInfoConsumer does the same before setting the typeface for the target grade and remaining days. Both need the R import and the named reference. It is probably used in more practice screens too, so I want a project-wide search for 2131296256, in Kotlin and Java alike, to make sure no copy is left behind. One leftover would keep the same fragility alive.

For tests, the main thing to pin down is that the named font resolves to a non-null Typeface. An instrumented test that calls ResourcesCompat.getFont with the application context and R.font.number_font would cover that. A second check should drive the view model's stats update with a sample PracticeCommonInfoBean and with null fields. It should assert that the emitted text is, for example, "45%" for a finishedRate of 45 and "0%" when it is null, and that building it does not throw. A simple source check that the raw literal no longer appears would guard against it creeping back in.